The audio player screen has several small faults. The repeat indicator ignores the current repeat setting, so every tap turns on repeat-one-track and the user can never cycle through to the other modes. The shuffle mode the screen reads is always sequential, whatever the playlist or service says. The progress updater can get scheduled more than once, so the elapsed time ticks too fast. A blinking indicator keeps running after the screen is destroyed. Opening track info can crash when there is no playlist. All of these should be fixed so the controls reflect real state and the screen shuts down cleanly.

In the repeat tap handler, the local repeatMode is hard-coded to OFF before the switch, so the OFF case always runs and the next mode is always ONE_TRACK. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch advances from the real current mode. getPlaylistMode has the same shape of bug: it starts shuffle at SEQUENTIAL and only then checks shuffle == null. That check never passes, so the playlist and service branches are dead. Starting from null brings them back, with SEQUENTIAL still as the final fallback. I'm keeping the existing structure rather than rewriting these methods. The comments that describe the stuck behaviour need to describe the new behaviour instead.

The progress update path calls postDelayed(progressUpdater, 1000) every time it runs while the service is playing. If this code is reached from somewhere besides the updater itself, a second chain starts and the seconds move too quickly. Calling removeCallbacks(progressUpdater) on timeCurrentView just before posting means at most one pending run at a time. In onDestroy, trackInfoTask is cancelled but blinkTask is left alone, so I'll stop it when it is non-null. Whether stop() is safe to call twice, or after it has already finished, still needs a look. The track-info code reads playlist.folder with no null check. A null folder already falls through to the bare url in the path expression, so treating a missing playlist as a null folder is enough.

Tests should check several things. Repeated taps on the repeat indicator should move through the modes, starting from the playlist's mode. getPlaylistMode should return the playlist's shuffle mode when one is set. Only one progress callback should be pending after repeated updates. Opening track info with no playlist should not throw.